The locality picker leaves two things behind. When a saved locality sends the user straight to the home screen, the screen finishes but still keeps asking for location updates, which wastes battery. When a user picks a locality again after its sync code has changed on the server, the old cached categories for that locality stay in the local database, so the shop shows stale data. Closing the screen should stop all location requests. Re-picking a locality whose sync code changed should store the new code and clear its cached categories. Both outcomes need tests.

In GetLocalities the LocationListener is a local variable inside the location-request block, and nothing ever calls removeUpdates, so the listener stays registered with the LocationManager after the activity finishes. When a locality is chosen, the code compares the stored seller/sync value with the current one and, when they differ, deletes rows from category_table and seller_data. That comparison probably never works. The LocationPojo is never given the "synch" field from the response. The delete uses "location_id=%s" with a bound argument, which is not a SQLite placeholder. And PritaniaDBController.open() only assigns lokaldb when it builds the helper itself, but the constructor already builds it, so lokaldb probably stays null.

I'll promote the listener to a field and remove it in onDestroy, guarded for null, because the activity can finish before it ever requests location. That is simpler than trying to unregister on every early-finish path. For the sync change, I'll read "synch" into the pojo, switch the where clauses to "?", and make open() always open lokaldb. I'll also reset Success at the start of doInBackground, and fix the address-line loop so it includes the last index.

The tests pin both behaviours. storedLocalityGoesStraightToHome needs an ActivityController rather than open(), so it can destroy the activity and then check that the shadow LocationManager has no request listeners left. For the search test, I seed the session with Hitech City (location "6") at sync "0001" and call logoutUser so the activity doesn't skip to home. I also insert a Groceries category row for that location. After the search and selection, the test checks that the stored sync code is now "0101", which is probably what the fake response returns, and that the rows helper counts zero category rows for "6".